In ReportNoticeActivity, the method that opens the image picker is called openGallery8, and the trailing "8" tells a reader nothing. Give it a clear name that says what it does, so the photo-notice flow is easier to read and maintain, with picker behaviour left exactly as it is.

Right now, when the notice's content type is 2 and getPhotoPath is blank, the click handler calls openGallery8. That method checks CommonUtils2.isExternalStorageMounted and then opens a single-image picker whose request code, 188, has to match onActivityResultData. The "8" suffix is unclear and carries no meaning a reader could rely on, so I'm renaming the method to openGallery. Its body and the request code stay the same.

The method is public, so I need to find every call site, not just the one in the content-type-2 branch. Other activities, layouts or reflection-style lookups may refer to openGallery8 by name, and those still need a look and a matching update. I'll also check that no existing openGallery method with the same signature, in this class or inherited from BaseBussActivity, would clash or be silently overridden. Behaviour doesn't change, so a test only needs to confirm that tapping with a blank photo path still launches the picker and that the result still comes back through request code 188.